The visited-springs route composable still uses the project's own function and lambda types, wa.l_2, wa.q_2, wa.r_2 and the xa.j_2 base class, with their short one-letter method names such as M. The surrounding screens, the map screen, PlaceScreenKt and PlaceListItems, are moving to the standard Kotlin function types and invoke. Until this class follows, it cannot hand its click callback to PlaceListItems or PlaceItem under their new signatures. It should use the standard Kotlin function types and behave exactly as it does now.

VisitedPlacesContent is a three-argument composable lambda. It extends xa.j_2, implements wa.q_2 and does its work in M(entry, composerArg, changedArg). In that method it resolves VisitedViewModel, collects viewModel.places and builds an onClick of type wa.l_2 that forwards to onPlaceClick. It then emits a lazy list whose item content is a PlaceListItems cast to wa.r_2. PlaceListItems is being changed to extend Lambda, implement Function4 and take a Function1<? super Place, n_2>. So the wa.l_2 callback and the wa.r_2 cast here would no longer match, and this class has to move with it.

The fix is a type-level swap. The base class becomes Lambda, the interface becomes Function3, and M is renamed to invoke so it actually overrides the interface method. Keeping M would leave invoke unimplemented, or would mean routing calls through a bridge. The onClick local becomes Function1<Place, ka.n_2>, and the cast on the b2_2.o result becomes Function4. I keep the composer calls and the group key 564614654 as they are, along with the "it" null check and the viewModel lookup, so composition behaves the same. I don't touch the onPlaceClick field, which is already a Function1<Object, ?>. The only real risk is a missed override name, but the compiler would flag a leftover M, because M carries @Override and Function3's invoke would be left unimplemented. I need to check that nothing else still calls M on this class.

Other call sites need a look. Anything that builds VisitedPlacesContent and passes it as a wa.q_2 should now pass it as a Function3. A test should render the visited list with a couple of places. It should check that each row appears, and that tapping a row calls onPlaceClick exactly once with that Place.